The test helper that lays out a RecyclerView and returns a row always uses a fixed width of 1080 and places the list at 0,0. A list that really sits at another width or position on screen gets laid out wrong. Rows should be laid out at the list's actual width and position.

Today `row` measures the list with an exact width of 1080 and height of 4000. It then lays it out at 0,0 to 1080,4000, whatever size and place the list already has in its activity. When the list is narrower or offset, for example the timetable's lesson list with its option buttons, each row is built at a width it never has on screen. Tests that look at those rows then check a layout that does not match what a user sees.

I'll take the width from `getWidth()` when it is positive and fall back to 1080 when the list has not been laid out yet. I'll keep the exact 4000 height so enough rows get bound. Layout starts at the list's current left and top rather than the origin. Remeasuring is still needed so the layout manager binds the wanted position. The lesson-option tests in the homework and class-test suites now expect the new drawables on the option buttons. They should confirm `row` returns the right row, and at its on-screen width.